In the profile edit adapter, the field that holds the value read from the record's "userID" column is named objectId. That name suggests the record's own object id, not the user id, which misleads anyone reading or extending the edit code. The field should be named for what it actually holds.

AdapterEditar keeps a set of String fields for the person being edited: name, lastname, nasc, resid, gender, email, photo and data. One of them, objectId, is filled from person.getString("userID") when the record arrives. The name makes me think of the record's own object id, but the value is the user id column. Someone building on this could easily pass it where a real object id is expected, or the reverse. Every other field is named after its column, so renaming this one to userID makes it match.

This is a pure rename. The value, where it is assigned and the column it comes from all stay the same. I still need to find every other read of objectId in this class, such as wherever the edited record is saved or compared, and update them so it compiles. I also need to check for any local or parameter already called userID that the new field name could shadow. Nothing changes at runtime, so an existing edit-and-save flow should still load and store the same user id.